The dialog's list item content is wired up wrongly. It reads the wrong field from the dialog state, gives the text box a generic lambda instead of a real semantics block, and keys each request's remembered state by something other than the request's identity. The item should track the right state, mark its semantics node properly, and keep state separate for each request.

Right now `ListItemContent.invoke` loads `state.inputText` into the local `inputText` from `DialogStateHolder`. It should read `state.inputFocused`. I'll keep the local's name for now, even though it reads oddly. Downstream uses of that local still need a look to confirm they expect the focus value.

The box's semantics block is remembered once, because it has no inputs, and passed to `Semantics.apply` as a `FloatMapper`. Today it is a `SimpleLambda(28)`. I'm switching it to the `SemanticsLambda` class that now exists for semantics blocks. Any kind other than 2 sets `SemanticsKeys.MARK` to `SemanticsFlag.MARKED`, so 28 takes that branch. Kind 2 would read `entry.label`, and `entry` is never set here, so the kind must not be 2.

The movable group around a request is keyed by `request.key`. The comment says the key gives each request its own remembered state, so it should be `request.id`, which is probably the real identity.

Tests should pin three things. Switching to a request with a different id resets remembered state, while recomposing with the same id keeps it. The box's node carries the mark flag and no content description.